The journey test for J2, where a competition is marked favorite in the sports list and shows among the favorites on the next visit, currently works below the UI. It seeds the offer, pulls SportsViewModel instances straight out of Koin and calls their callbacks. That means a broken screen, adapter or click wiring would still pass. I want this test to run the journey the way a user does. It should start at the splash screen, open the sports tab, expand Football, star Ligue 1, leave and come back, and then check what the list actually shows. The other journey tests are moving to the same from-the-app's-start style.

Today the test starts with a @Before that calls startWithOffer. It then fetches a SportsViewModel from GlobalContext and polls its state with a private awaitState helper. That helper alternates idling the main looper and sleeping in real time, because the view model runs on the default dispatcher. Once it finds Ligue 1 it calls onFavoriteClicked on the competition model. It then builds a second view model to stand in for the next visit and asserts on FavoriteCompetitionSportUi. Nothing in this path touches a fragment, a layout or a click listener, so the test only proves the view model logic.

I'll drive the real activities instead. Calling startBackend in place of startWithOffer lets the app fetch the offer itself. I set up SplashScreenActivity and run until the application's nextStartedActivity is non-null, then set up MainActivity. Navigation goes through main.binding.bottomNavigationView.selectedItemId, first to sportsFragment, later to homeFragment and back. That round trip is the "next visit", and it replaces creating a second view model. The shared runUntil, texts and find helpers replace awaitState, so the hand-rolled polling loop and the Looper, Duration and Koin imports go away. I'm assuming those helpers handle background dispatchers well enough; that still needs a look.

To tap a row I find the TextView whose text matches, walk up its parents and click the first view that has click listeners. Rows probably put the listener on a container rather than on the label. For the star I look up R.id.favorite inside the Ligue 1 cell. After returning, the favorites group appears as "Mes Compétitions". I expand it and wait until "Ligue 1" is the entry directly after that header in the visible texts. Then I assert that the favorite view in that cell isSelected. The index check matters because Ligue 1 also appears under Football, and I want the occurrence listed as a favorite. The old test also unfavorited the competition at the end to clean up. stopApp in @After should reset state between tests, though I'd confirm that.

The edge cases are mostly about timing and lookup. The recycler can be null until the fragment inflates, which is why list is a lambda and shown tolerates null. The texts only exist once the backend data has loaded, so every step waits on runUntil rather than assuming synchronous rendering. The cell lookup relies on "first matching TextView". That works as long as the header sits above any duplicate, and the adjacency check holds after expansion.

Sibling tests for J3 and J10 are getting the same rewrite. CompetFilterFragment's recycler no longer sets a LinearLayoutManager in code, presumably because the layout now declares it, and that should be checked. The test should pin down the whole user-visible outcome: the favorite survives leaving and returning to the tab, it is grouped under the favorites header, and its star renders as selected.